In ServInt, the JSON parsing helpers parseErrorCode, parsePromocode, parseLogin and parsePassword store a nested JSONObject in a local variable named jsonArray, which wrongly suggests it is an array. Readers of this code get misled about the response structure. The variables should be named after the object they hold, and behaviour must stay the same.

Each of these four static helpers builds a JSONObject from responseText and pulls a child object out with getJSONObject. For parseErrorCode that child is "head". For the other three it is "error". Then each reads an int field: "errcode", "promocode", "login" or "password". The local holding the child is called jsonArray in all four, but it is a JSONObject. Anyone maintaining the response-handling code could reasonably think the server returns arrays here. I want to rename the local to match the key it comes from: head in parseErrorCode, and error in the other three.

This is a purely local rename. Signatures, keys, thrown JSONException and return values stay exactly as they are, so no callers need to change. I'm deliberately not folding the four near-identical methods into one generic helper. That would widen the change beyond naming. I'm also leaving the mixed tab and space indentation alone, so the change stays focused. Existing tests, or a quick check that each method still returns the expected int for a sample response, are enough to pin behaviour down.